The MyDrive helpers still expose and consume stream types from an unclear in-house package (Observable2, its Func1, Schedulers), while the REST service interface, the favorites helper and the permission transformer are moving to the standard rx.Observable API. As a result, this facade no longer lines up with the service it wraps and cannot be combined cleanly with the rest of the plugin. The facade's public methods should accept and return standard rx.Observable types, with unchanged behaviour: same filtering, counting, POI fetching, errors and background scheduling, so callers only see the type change.

Today the facade builds every stream on Observable2 and uses Func1 and Schedulers from the same unclear package. removeTripActivities filters the activity entries against removedPOIIdList, wraps the resulting network stream in a RemoveActivitiesOnSubscribe, and returns Observable2.fromOnSubscribe(...) subscribed on Schedulers.io(). getNumberOfActiveNavEntries, getTripPoisStream, getTripPois, addToMyDrive and isPoiInMyDrive all start from aysRestService.getCurrentTrip() or getPoi(...) and chain map, flatMap and toList on the result.

The reason this has to move now is that OnstarAYSRestService is switching its return types to rx.Observable. Since the facade returns what getCurrentTrip() and getPoi() produce after further operators, its signatures and the flatMap function types that return getPoi(s) must become rx.Observable too, or the file no longer compiles against the service. Other consumers such as FavoritePoisHelper and PermissionRequestTransformer are moving the same way, so keeping Observable2 here would leave one island of the old type in the plugin.

I'll make it a straight type migration instead of adding adapters between the two stream types. An adapter layer would keep the old package alive and add conversion at every boundary, when the operators used here (from, filter, map, flatMap, toList, error, subscribeOn) all exist with the same meaning on rx.Observable. Imports become rx.Observable, rx.functions.Func1 and rx.schedulers.Schedulers. The only operator that changes name is the one that builds a stream from an on-subscribe object: Observable2.fromOnSubscribe becomes Observable.create, which takes an OnSubscribe.

That one point needs care. RemoveActivitiesOnSubscribe keeps its current import, so Observable.create only compiles if that class implements rx's Observable.OnSubscribe and takes an rx.Observable<Object> in its constructor. I still need to look at it and change it if it still targets the old type. Likewise, EmbeddedListTransform's embeddedNavEntryListToNavEntryList and embeddedNavEntryListToNavEntryObservable must be rx Func1 instances, the second returning an rx.Observable, for the map and flatMap calls to type-check; I'll check that and update it with the rest. Every caller of these public methods, and anything passing currentTripObservable into isPoiInMyDrive, also has to switch to rx.Observable.

Behaviour is meant to stay the same in each path. The io scheduler is still applied to the remove operation so the caller is not blocked. Entries with missing ids are still skipped. The count still includes expired entries, and a missing list still counts as 0. flatMap over getPoi still may reorder POIs relative to trip entries. addToMyDrive still returns an error observable with "POI data not sufficient to add to MyDrive" for a null poi, null data or an empty id. isPoiInMyDrive still falls back to getCurrentTrip() when the passed-in observable is null. I'm not touching any of that logic, only the types around it.

Tests should check the public contract after the switch. With a mocked service returning rx.Observable, getNumberOfActiveNavEntries should emit the full entry count and 0 for a missing list. getTripPois should emit one list containing every POI fetched for unexpired entries, compared without relying on order. addToMyDrive with an empty id should deliver the IllegalArgumentException through onError. removeTripActivities should issue one remove call per matching entry and do its work off the calling thread. isPoiInMyDrive should use the supplied trip observable when given one, and call getCurrentTrip() otherwise.